The automatic data dump dialog still shows hardcoded English text: its title, "Dump automatically" and "Keep (days)". In a localized client these stay untranslated while the rest of the UI follows the user's language. Every text the dialog shows should come from the resource bundles, like its neighbours.

AutoDumpDialog builds its window with three English literals. There is the title passed to setTitle, plus the two column headers put into the GridLayout panel above the per-type rows. The checkbox labels already come from each service's DUMP_NAME value, so those stay as they are. The system dialogs around it, such as the manual dump dialog and the FTP monitor, are moving their texts to ResourceManager.getString under the "system" bundle. I'll do the same here so the dump screens stay consistent. I'll add three keys: title.AUTO_DUMP, label.DUMP_AUTOMATICALLY and label.KEEP_DAYS. I'm not reusing the manual dialog's label.OLDER_THAN_DAYS, because it means something different.

The new keys have to exist in the system resource files for every locale, or the dialog will probably show a missing-key marker. The English values should match the current texts. A test can open the dialog and check that the title and the two header labels equal the bundle values for those keys.